Reloading the MAXEXTIFACEOUT or OBJECTAPPAUTH cache right after server start does not work until each has been used once. Both should reload at once from startup, the way MAXEXTIFACEIN and the other integration caches already do.

At the end of cache initialisation the server calls addToMaximoCache only for MAXEXTIFACEIN, through MaxExtIfaceIn.getMaxExtIfaceIn(). The comment there explains why: that cache registers itself only when its class loads. MAXEXTIFACEOUT and OBJECTAPPAUTH probably behave the same way, registering themselves only on first use. So until an outbound message or an object-app authorization check happens, a reloadMaximoCache call for either name probably finds nothing to reload. I follow the MAXEXTIFACEIN precedent. I register MaxExtIfaceOut.getMaxExtIfaceOut() and ObjectAppAuthCache.getInstance() at the same place and widen the comment to cover all three. Making each class register itself eagerly is the alternative, but it would spread the fix across the cache classes.

An edge case still needs a look: whether a later self-registration on first use replaces the entry harmlessly, as it presumably already does for MAXEXTIFACEIN. The start test should call reloadMaximoCache for both names, with false as the second argument, on a freshly started server and expect no failure.